Clicking "Entfernen" on a medium that is already in the upload session runs a separate, hand-written removal. It does not behave like the form's existing removal. On success it deletes the item from the list kept on the device instead of taking the session's media as the server reports them. It never clears the progress label, and it sets busy directly rather than the way the rest of the create screen does. The click should trigger the existing session-media removal so the list, error, busy and progress states match every other removal path.

Today SessionMediaRemoval returns early when busy is true. Otherwise it sets busy to true and launches an IoTask that posts session_media_id to /create/session/{id}/media/remove. When the call ends, it either copies sessionMedia and removes the clicked item from the copy, or writes AnalysisUtils' error message, with "Die Datei konnte nicht entfernt werden." as the fallback, into message and messageIsError. In both cases it sets busy back to false.

This duplicates the removal the screen already has, ChatActionLambda kind 1, which goes through ApiRequestLambda 1, and it drifts from that removal. The local List.remove(item) depends on the clicked JSONObject being the same instance that is in the list. JSONObject probably uses identity equality, so if the list has been rebuilt in the meantime the item silently stays. The copy also ignores what the server now holds. The progress label is never cleared, so a stale label can linger after a removal.

I don't want to patch the copy. I'd rather keep the click handler thin. It keeps the busy guard, marks busy through CreateContentUi.setBusy, and then launches a kind 1 ChatActionLambda. That action gets the item's session_media_id, the session id, the media list, onUnauthorized, message, messageIsError, busy, progressLabel and the api, in the order CreateContentUi holds its states. The launcher expects a two-argument function, so I adapt the lambda's suspend invoke to it and keep the same dispatcher argument, 3. Six of the fields, sessionId, sessionMedia, message, messageIsError, busy and progressLabel, need casts to MutableState to fit that constructor. With the IoTask gone, the ArrayList and List imports go too, and the class comment should describe the click as delegating to the first commit's removal.

Some edge cases remain. optString returns an empty string when the item has no session_media_id, and the request will still be sent in that case. I still need to check that kind 1's failure text and unauthorized handling match what users saw before. A test should cover three things. A click while busy sends no request. A successful removal leaves sessionMedia equal to the server's list, busy false and progressLabel cleared. A failed removal sets the error message with messageIsError, ends busy, and leaves the media list unchanged.